Several test classes carry their own private copies of the same helpers: calling the backend as a logged-in user, checking a response envelope, logging a phone in on the backend only, reading text from rows and dialogs, finding a shown dialog, confirming a dialog, tapping a view inside a row, and waiting out the error-toast throttle. The copies have already drifted. Each one finds dialogs, scrolls lists and settles after a tap a little differently, so a fix in one class does not reach the others. Every test should share one version of each of these helpers, so that new tests get them for free and behave the same way.

Today the order tests, the mine tests and WalletJobsTest between them declare their own auth, result or ok/result pair, login, text overloads, row, dialogWith, confirm, tap and quietErrors. The bodies are close but not identical. WalletJobsTest's dialogWith looks only at ShadowDialog.getLatestDialog(). OrderTestCase's version walks all of ShadowDialog.getShownDialogs() and keeps the newest showing one that holds the view. The row helpers also differ. OrderTestCase scrolls straight away and never waits for the adapter. MineTestCase first waits until the adapter has more than position items, and scrolls only when no view holder is bound yet. MineTestCase's tap clicks and then calls waitUntil(() -> true), which settles only indirectly. WalletJobsTest's quietErrors reads CommonObserver.errorTime through a hand-made Field lookup.

The cause is plain duplication. Each subclass of AppTestCase copied what it needed, and I want the one base class to own these helpers. I'll make them protected static in AppTestCase and drop the subclass copies. That means moving imports too: assertEquals, Dialog, RecyclerView and ShadowDialog go into the base, and Gson, Field, CommonObserver, TextView and the rest come out of the subclasses wherever nothing else uses them.

For each helper I pick the sturdiest of the copies. dialogWith scans all shown dialogs rather than only the latest one, because a loading dialog or a second ConfigDialog can sit on top and make the latest-only check miss. row first waits for the adapter to exist and report enough items, then always calls scrollToPosition before waiting for the holder. Always scrolling costs nothing and brings the row into view even when a holder is already bound. tap clicks and then idles the main Looper through shadowOf, so posted work runs before the test reads anything. confirm picks the showing dialog whose dialog_title_message equals the message and presses dialog_confirm. The same button serves a dialog whose action reads 打开 rather than 确定, so one helper covers both. ok asserts that the code is "200" and puts the whole envelope in the failure message, and result builds on ok. WalletJobsTest's result keeps its meaning that way. quietErrors uses ReflectionHelpers.getStaticField, which the base already imports, and it keeps the same 5000 ms check and the sleep that ends just past the window.

Overloads need care. The base gains text(View, int) and text(Dialog, int) next to the existing text(Activity, int). Since Dialog is not a View or an Activity, the calls still resolve. WalletJobsTest keeps its private row(Dialog, int). That one reads child views of the dialog's RecyclerView, which is a different lookup, and it overloads cleanly beside row(RecyclerView, int). OrderTestCase's texts helper now calls the inherited text(View, int).

A behaviour shift is possible in the wallet tests. Their dialogWith used to return only the latest dialog, and now it can return an older showing dialog if that one is the newest holding the id. That should only widen what matches. I still need to check that no wallet test relied on the narrower rule. The mine tests' tap now idles the Looper instead of looping once through waitUntil, and I need to confirm that nothing waited on a background result there without a waitUntil of its own. I also need to check that MineTestCase's settle and any code after the cut still compile without the removed imports.

No new test is needed. The existing order, mine and wallet suites exercise every helper and should pass unchanged. That shows the merged versions cover each class's earlier behaviour. Any failure would point at a place that relied on one of the old quirks.